The group-buy share screen has several rough edges. A deep link whose query string is missing spellId, productId or categoryId, or has a non-numeric value for one, crashes the activity when it opens. It should fall back to 0 instead. The countdown to group expiry keeps ticking after the screen is closed, and a second countdown can start on top of the first. The server's success and failure messages for one request are silently dropped, so users get no feedback. The auto-scrolling user list should also scroll the list inside the header view reliably.

In initIntent, an ACTION_VIEW launch reads three query parameters and calls toInt() on each. If intent.data is null, a parameter is absent, or a value is not a number, the activity throws before it is set up. The comment already states the intended contract: without the ids, spellId, productId and categoryId stay 0. I'll make the reads match that contract. I'll use a safe call on data, toIntOrNull on each parameter, and an elvis fallback to 0. This is simpler than wrapping the block in try/catch, and it keeps each field independent, so one bad parameter doesn't wipe out the others.

The countdown is a local CountDownTimer built inside the method that computes `day = orderTimes + 86400000 - nowTime`. Nothing keeps a reference to it, so onDestroy can't stop it. It keeps posting onTick into headView after the activity is gone, which holds the activity in memory. If that method runs again, for example on a refresh, a second timer races the first and the text flickers between the two. I'll move the timer into a nullable property, countDownTimer. I'll cancel it at the top of the computation, before the day<0 early return, so an expired result also stops any old timer. I'll also cancel it in onDestroy. The expired branch sets "拼单已过期" and returns without creating a timer, which is correct. onFinish stays empty, as the comment describes.

In one request callback, onSuccessMsg and onFailer currently do nothing. Showing msg through ToastUtils.showShortToast brings that callback in line with the rest of the screen. msg is nullable, so I should check how showShortToast handles null. It probably shows nothing or an empty toast, but it's worth confirming.

For the auto-scroll, the subscription calls findViewById<AutoScrollRecyclerview>(R.id.spellRv) on the activity. The list lives in headView, so that lookup may miss or hit the wrong view. I'll go through headView.spellRv directly, so the lookup starts from headView, as the expired-text lookup does. The `!!` on layoutManager stays. That's acceptable as long as the manager is assigned before startAuto subscribes, which I should double-check.

Tests should cover three things. First, a VIEW intent with no data, a missing parameter, and a value like "abc" should each leave the corresponding id at 0, and valid numbers should parse. Second, computing the countdown twice should leave exactly one running timer, and destroying the activity should cancel it, with no onTick reaching the view afterwards. Third, an expired order (day<0) should show the expired text and leave no timer running, even when one was started earlier.